The globe lighting tests read the frame's vertex data straight from the recorded glVertexPointer buffer in two places, and each does it differently. The diffuse helper rewinds a duplicate and reads it with relative gets. The sun-direction test reads a duplicate with absolute indexed gets and never rewinds. This duplication makes the tests harder to read, and the two copies could drift apart if the buffer handling ever changes. I want both places to get the vertices the same way, as plain x, y, z coordinates. What the tests check must not change.

Right now diffuse() takes the FloatBuffer that was passed as the fourth argument of the first recorded glVertexPointer call. It duplicates and rewinds it, sizes its result from remaining() divided by 3, then pulls x, y, z with relative get() calls inside the loop. The sun-facing test further down fetches the same buffer and duplicates it. It does not rewind. It calls v.get(3 * i) and its neighbours for each of light.length entries. Absolute gets ignore position, so both paths probably work today. Still, this is two hand-written ways of decoding one buffer. One depends on rewinding and the other on indexing, and whoever touches one has to remember the other.

I plan to add one small helper that duplicates the recorded buffer, rewinds it, and copies the whole of it into a float array. Both callers then index that array as v[3 * i], v[3 * i + 1], v[3 * i + 2]. Reading everything once into an array is simpler than handing a buffer around. Each caller could keep its own buffer and I could just make them agree on rewinding. But that leaves the position state as a hidden trap, and arrays are easier to index and reason about in a test. Duplicating before rewinding matters, so the recorded buffer's own position is left alone.

In diffuse(), the result length becomes v.length / 3 in place of remaining() / 3. After the rewind these should be the same count. The sun test still loops over light.length and reads the array by index, just as it read the buffer by index before. Nothing the tests assert should move. The existing assertions on diffuse values and on the near and far vertices still have to pass unchanged, and that is the check that this is purely a refactor.